The play-state flags that adapters and fragments pass for list rows are misnamed. The value behaves as "player is stopped", since true hides the progress spinner, but it is called "ready" or "play item" in places. The naming should match that meaning everywhere so the row play-state logic reads correctly.

Right now `notifyAudioState` takes `isPlayItem` and `isReady`, yet it always passes true as the first event flag. Its callers, such as `OnlineMusicFragment`, `MusicFavoriteFragment` and `OnlineCategoryActivity`, hand it `isReady()` and the enabled flag. The refresh path in this adapter also builds an `ItemPlayStateEvent` from `instance.isReady()` and `instance.isPlaying()`. In `AudioItemViewHolder.updatePlayState`, a true second flag hides `progressView` and shows the play icon, and `FolderViewHolder2` already calls the event's field `isStopped`. So the value means "stopped", and the names hide that.

I'll rename and leave the logic alone, because the value's meaning is already what the views expect. Inverting the flag would change what the views do. The player needs to expose the query under the stopped name, which I still need to confirm in `RingtonePlayer`. Every adapter, holder, fragment and activity caller has to switch together. The streaming case, where `sortIndex != 1` feeds the flag, keeps working as before. A test should check that only the current item shows progress, and only while it is not stopped, and that an audio missing from the list gets no change notification.